Command arguments come back as an untyped map, so every consumer (the conversation, call-handling and robot-response code) has to cast each value to String by hand. The arguments are always strings and should be exposed that way, so callers read them directly without casts.

Right now ConversationPresenter handles "notify_scene_changed" and "notify_crash" by pulling "newScenes" and "derection" out of textAnalyseCMD.getArgs() and casting each to String before handing it to mConversationView. The same pattern repeats in EasePresenter for "msg" and in RobotServer for "request" and "response". The casts exist only because the args map is not typed as string-to-string; if some value were not a String, the failure would surface as a ClassCastException deep in a listener rather than where the message is parsed. I would rather tighten the args type once where the command objects are defined, probably making it a map of String to String, and drop every cast, instead of adding instanceof checks at each call site.

With the type tightened, the casts become redundant and go away, and the comment above the switch no longer needs to mention casting; the note that "derection" must match the sender's key exactly still holds. A missing key still yields null, as before. The parsing code that builds the args map probably needs a look so non-string JSON values are turned into strings or rejected there. A test should parse both command types and check that the exact strings reach onSceneChanged and onNotifyCrash.